The edit-password screen no longer fits the rest of the personal-data feature. It still leans on old module paths, a hand-wired chain of provider classes and old names for the design-system button, text field, dialog and spacing values. Its navigation and notification collectors are not tied to the view model's event streams, so a successful update or an error message probably never reaches the caller. I want the screen to build against the current components and view-model event names, to get its view model from the shared component, and to pass navigation and notification events up reliably.

Today `EditPasswordRoute` builds its view model by hand. It creates about twenty provider objects from `PersonalDataComponentHolder.component()`: password service, validators, member repository, session manager, tracker, dispatcher and more. It then wraps an `EditPasswordViewModelFactoryImpl` in a dagger `InstanceFactory`, unwraps it again and calls `create(handle)`. Below that, two `app.state2.FlowCollect` calls forward navigation and notification events, but neither is given a flow from the view model. Those callbacks therefore have no visible link to anything the view model sends. The view model itself, as it stands, has `Channel<Unit>` for both streams, no `onResume`, and a private state flow.

The root cause is drift. The UI layer has moved on: the design-system button is now `themedButton` with `label`, `enabled` and `ButtonSize`; spacing is `BloomDimens.BloomSpacingValues.small`/`medium`; `RulesTextField` takes `labelValue`, `title` and `infoText`; `DialogWithTitleAndBody` takes `buttons`. The view-model events now read `OnSaveClick`, `OnOldPasswordChange`, `OnNewPasswordChange`, `OnConfirmationPasswordChange` and `OnSuccessDialogClosed`. This screen still uses the old names and paths. Where only the name differs, as with `ThemedTextWithModifier`, `DialogAction` and `LoadingIndicator`, I alias the imports so the call sites keep reading the same.

For construction, I could keep a provider graph and rebuild it against the new types. I could also try to reach the `@AssistedInject` factory through the component. Both cost more than they give. The sibling personal-data screen is moving to `ComponentProvider` and plain constructors too. So I build `EditPasswordViewModel` directly, from `UpdatePasswordUseCase(personalDataRemote(), OblaVoConfig())`, `PersonalDataAnalytics(component.getAnalytics())`, the saved-state handle and `component.getSchedulers()`. I still need to confirm that `personalDataRemote()` resolves from this file. The handle is still created inside the `viewModel` initializer and passed in, so the saved-state restore after process death keeps working.

For events, I replace the two bare collectors with `ObserveAsEvents(vm.updatePasswordFlow)` and `ObserveAsEvents(vm.passwordFieldFlow)`. This only makes sense because the view model's channels become `Channel<NavigationEvent>` and `Channel<NotificationMessage>`, so the callbacks get typed values. The channels are buffered, which means a send made while nothing collects is held, not lost. `receiveAsFlow` hands each element to one collector only, so it matters that the route collects each flow exactly once. `LifecycleEventEffect(ON_RESUME)` calls `vm.onResume()`, which the view model now provides and which tracks the page view. Because it fires on every return to the foreground, the page view will be tracked again each time. That is intended.

There are edge cases in the field errors. When a field has no error, `textOrDefault` must fall back to `OptionalInfoText.Gone`, so no empty info text takes up space. The submit button stays disabled while `state.isLoading` is true, even if all three fields are filled. The layout is unchanged: the fields sit in a weighted, scrolling column, the button is pinned below them, and the dialog and loading overlay are drawn above the column in the `Box`.

Other files move with this one. The view model needs the typed channels and `onResume`, and the personal-data screen is getting the same import and construction clean-up. A test should pin down these behaviours:
- A navigation event sent on `updatePasswordChannel` reaches `onNavigationEvent`, and a `NotificationMessage` reaches `onShowNotificationEvent`.
- Each text field dispatches its matching `On…Change` event, and the button dispatches `OnSaveClick`.
- The button is enabled only when all three fields are non-blank and nothing is loading.
- Closing the mail-sent dialog sends `OnSuccessDialogClosed`.
- A resume triggers the page-view tracking.